The static array in VorbisDecoder that holds the codebooks from the setup header is named `modes`. Vorbis has its own concept called modes, and this array holds codebooks, not modes. Floor and residue code that reads entries through it looks wrong at a glance. The name should match what it holds.

In the setup header, VorbisDecoder reads an 8-bit count plus one, then fills an array with that many Codebook objects, just before the 6-bit skip count and its 16-bit reads. That array is typed Codebook[] but named `modes`, and the local count is `modeCount`. Vorbis defines modes as a separate structure. So in ResidueDecoder and VorbisFloor, calls like `VorbisDecoder.modes[book].readEntry()` read as if a mode were being used as a codebook. This is only a naming problem, and behaviour is correct, but it invites confusion with any real mode handling.

I'll rename the field and the local count to `codebooks` and `codebookCount`. The reset in `clear()` changes too, and so does every access in the residue decoding and in the floor's partition-class and subclass reads. No logic changes. The real check is that the build compiles, which shows no reference still uses the old name. After that, any existing decoding tests should give the same output.